In the strategy detail list, stock pool rows are configured and bound with the number of items instead of the adapter's current position value. Their columns and position-dependent display can come out wrong, and change whenever the list size changes. Rows should follow the adapter's position.

When the view for a stock pool row is freshly inflated, the adapter sets up its columns by calling initItemView with itemSize. On every bind it also passes itemSize to binding.setPosition. So a value that is really a count drives both the column setup and the layout's position variable. I will switch both places to getPosition(), which is what the row needs to reflect. Its exact meaning is not obvious from the name, so I still need to confirm it is the right value here. The setup helper becomes initRow and takes that position. I need to check that initRow exists with that signature, or add or rename it, and update any other callers of initItemView.

Column setup still happens only on inflation. If getPosition() can change while views are being recycled, recycled rows keep their old columns, and that needs a look. A test should check that a bound row's position equals getPosition() and not the item count. It should also check that changing the list size does not change how the columns are set up.